The exit-dialog test in ViewPagerActivityTest hard-codes the app name "天天记账". It breaks whenever the promoted app changes or is configured differently. The test should instead check that whatever app name the activity actually shows appears correctly in the dialog text, in both states.

Today the test starts ViewPagerActivity and waits for confirmButton. It checks the button reads btn_experience_now and that exitContent contains the literal "天天记账". After one click, when the button switches to txt_install, it checks for "[天天记账]". Those literals tie the test to one specific app. The activity exposes appNamesJoined, the joined names it renders, so the test can read the expected name from there rather than guess it.

I'll capture vpa.appNamesJoined once before the first click and reuse it for both checks. I'll also assert it is non-empty. An empty name would make a contains check pass against any text, so it would hide a failure. The first state is now tighter: it looks for the name wrapped in “ ” quotes, which I expect is how the initial message presents it; I still need to confirm that against the string resource. The install state keeps the bracketed form. The rest of the flow, clicking through to the ACTION_VIEW install intent, stays as it is.